The media player listeners in VideoPlayerController are hard to read and carry dead weight. The error message is assembled piece by piece with a StringBuilder. Unused locals are fetched and dropped, such as a trailing eventListener read and reads of NetVideoActivity.activeCount into a variable named u. Numbered duplicate names like playerEventListener2 and netVideoPlayer2 obscure what each branch does. I want these callbacks cleaned up so they are easy to follow and review, with exactly the same behavior: same messages, same state changes, same calls to the activity and ad listener.

The controller wires several MediaPlayer callbacks, for error, info and completion, to a NetVideoPlayer held by videoPlayerHolder, and forwards events to a PlayerEventListener that is cast to VideoProgressListener. When an error occurs, it stops the progress timer and, if a listener exists, passes a message built from the literal "play error:what=" plus the numeric what. On buffering start it moves to STATE_BUFFERING, starts the activity's loading timeout and shows loading. On buffering end it clears the activity handler's callbacks and hides loading, catching any exception. On completion it calls onPlayCompleted and then notifies the ad listener.

Nothing here is functionally broken. The problem is noise. The StringBuilder with two appends does exactly what a single string concatenation does, so I can write the error message as one expression and the text stays identical. In one listener, after the try/catch, there is a read of videoPlayerHolder.player.eventListener into a local that nothing ever uses. I can delete it because reading a plain field has no side effect. In the buffering-start branch and in the completion handler there is a read of NetVideoActivity.activeCount into an unused int u. That is a static field read. It would only matter if it forced class initialization that otherwise wouldn't happen, but the very next statements call NetVideoActivity.setLoading, or go through an activity instance, so the class is already loaded. Dropping it is fine.

In the prepared/start path, netVideoPlayer already refers to videoPlayerHolder.player, and netVideoPlayer2 re-reads the same field a line later. Nothing between the two reads changes that field, since only a visibility change sits between them, so I can reuse netVideoPlayer for the hideCoverOnStart check. That keeps the behavior while making it obvious both checks target the same player. The later currentState checks and the changeState calls still read videoPlayerHolder.player directly, and I leave them as they are.

The numbered names, playerEventListener2/3, videoProgressListener2/3 and e2, exist only because the variables share a method. The buffering-start and buffering-end code sit in separate if/else-if blocks, so each block can declare its own playerEventListener, videoProgressListener and e without a clash. I'll check that no outer variable with the same name is in scope there. In Java, redeclaring a local that shadows another local in the same method is a compile error, so the compiler will catch any mistake. I also inline netVideoActivity2 into videoProgressListener.activity.startLoadingTimeout(), and netVideoActivity into videoProgressListener.activity.onPlayCompleted(). activity is a field read with no side effects, so reading it twice instead of caching it changes nothing unless another thread swaps it in between. I'm assuming these callbacks run on the main thread, so that probably doesn't happen.

I'm deliberately not restructuring more than this, for example by pulling out a helper for the repeated "get listener, cast, null-check" pattern. The goal is a pure readability pass that reviewers can verify line by line against the current behavior. The call order in each branch stays the same: loading timeout before setLoading(true), and handler clear before setLoading(false).

For tests, a unit test with a fake VideoProgressListener should assert that an error with a given what yields exactly "play error:what=<what>". Buffering start should leave the player in STATE_BUFFERING and trigger the loading timeout plus loading=true. Buffering end should clear pending handler messages and set loading=false. Completion should call onPlayCompleted and then onVideoAdPlayEnd when an ad listener is present. The start path should hide the loading and cover views according to their flags.